The sorted list of special messages is meant to help review an import, but it is logged at trace level before the table is read. Any messages raised while reading are therefore missing from that output. The list should be written after the table has been read.

Right now the method raises the root logger to Level.ALL. It then writes specialLogList if it is non-empty, calls logUnusedFiles on the data path, and only then returns reader.readBeans(). specialLogList is a static TreeSet, and its entries are probably added while the beans are read. If so, at the moment it is logged it is empty or incomplete, and the trace block is wasted. The Javadoc even says the messages are written before the table is read.

The smallest fix is to read the beans into a local List<Person> right after the log level is set, then run the existing logging, then return that local list. I still read once and do not re-read just to log. The unused-files check also moves after the read. It may depend on what reading touched, so that needs a look. I also update the field comment so it says the messages are written after reading. A test should confirm that a message added during readBeans appears in the trace output, and that the returned list is the same one that was read.